The podcast screen misbehaves in several small ways. Leaving it before the player or cache service finishes connecting can leave that connection behind, so a later visit may not reconnect. The repeat button always acts as if repeat were off, so it never cycles past the first mode. Opening the screen restarts track 0 even when this playlist is already playing. A track with no title or URI shows a bare "listening to" label. Cache status checks can pile up and overlap. Each of these should respect the real current state.

In onStop I only call unbindService when audioBound or cacheBound is true. If onStart asked for a binding and the connection callback hasn't arrived yet, onStop skips the unbind, so the pending connection stays registered. audioBindRequested and cacheBindRequested are also reset only inside those blocks, and the comment says the audio requested flag is reset with the bound flag so that the next onStart binds. So a quick start and stop can leave the activity believing a bind is still in flight. I'll unbind when either the bound flag or the requested flag is set, and the existing resets then clear both together.

In the click handler, the repeat indicator starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always goes to ONE_TRACK with the "repeating current song" message. I'll read the mode from playlist.repeatMode when playlist is non-null and keep OFF as the fallback. The later cases of the switch, which I still need to check, then decide the next mode. In describeItem, when there is no title and no URI the text is empty, but it is still passed through R.string.listening_to, which gives a label with nothing after it. I'll wrap only non-empty text and update the doc comment. Whatever shows this string probably needs a look so that an empty result falls back to something sensible, perhaps the screen title.

The first-start block calls playTrack(0) unconditionally once audioService connects. That restarts playback when the user comes back to a screen whose playlist is already playing. I'll play only when audioService.isStopped(), or when it isPaused() and the paused playlist doesn't match ours through playlist.matches(audioService.getPlaylist()). The && binds tighter than ||, which is the grouping I want. firstStart is still cleared either way, so the auto-play is tried at most once. The comment says refreshAdapter shares this flag, so its condition probably needs the same rule. playlist must be non-null at that point, which I still need to confirm.

startCacheStatusTask replaces cacheTask without cancelling the old one, so only the newest task is cancelled in onStop and an older one can keep running. I'll cancel any existing task before creating the new one. Tests should cover: stopping before a connection completes, then restarting, rebinds cleanly; the repeat button moves forward from the playlist's actual mode; first start leaves a playlist that is already playing alone but starts when the player is stopped; an item with no title or URI gives an empty string; and repeated calls to startCacheStatusTask leave only one task running.